The four layout-node setters (modifier, composite key hash, local map, measure policy) are reached through several differently named holders across the UI code, some typed as NodeSetter. This panel should draw them from the same shared source, so every layout block applies one consistent set.

In EditToolPanel.invoke I currently read four NodeSetter values from Composition: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCAL_MAP and SET_MEASURE_POLICY. Elsewhere the same roles come from ComposeTheme, NodeDefaults or LayoutNodes under yet other names. The other panels and toolbars are being moved to the shared Composition.SETTER_3 through SETTER_6, typed SuspendFunction2, so this file should follow. The mapping I use is SETTER_3 for the modifier, SETTER_4 for the local map, SETTER_5 for the measure policy and SETTER_6 for the key hash, except that PageNavigationBar sets the key hash through Composition.SET_INT. The numeric names are unclear, so keeping the descriptive local variable names matters.

The local variable types change from NodeSetter to SuspendFunction2. Whatever helper later receives these locals in this method probably needs a look to confirm it accepts that type. Arrangements.START, CONTENT_ALIGNMENT and CENTER_VERTICALLY stay as they are. A test should render this panel and check that the modifier, locals, measure policy and key hash each land on the correct node. A swapped index would type-check but misbehave at runtime.